The Dispatcher class no longer builds against the rest of the project. It casts to the texture surface producer through a name that does not resolve in source. Several of its imports point at packages that have moved: the config singleton, the file utilities and the validate-params model. It also reads config fields that no longer exist and overrides a message-handler method under a name the interface does not declare. As long as this class fails to compile, nothing that depends on it can run, including the media and verify-flow tests. It should compile and behave exactly as before against the current types.

Dispatcher is one class that plays many roles depending on its constructor, and `target` holds whatever that role needs. In the render-target role, `getWidth`, `getHeight`, `getSurface`, `h` (setSize), `m` (id), `scheduleFrame` and `release` all cast `target` to `TextureRegistry$SurfaceProducer`, and the import names that same form. In Java source a nested type is written with a dot, so this name probably does not resolve at all. I will import `io.flutter.view.TextureRegistry` and cast to `TextureRegistry.SurfaceProducer`. The runtime class is the same, so delegation does not change, and `release` still clears `target` afterwards.

The other failures come from types that now live elsewhere. The config singleton is now `core.ConfigManager`. Its session id field is `verifyToken`, and the bucket value the upload path reads is `uploadResult`, so `certifyId` and `finalBucket` on it are gone. I am renaming the fields where they are read and leaving the data unchanged. The JSON key stays "finalBucket", because the server contract is the key and not the Java field name. The log-saving loop keeps passing the session id as its first argument to `LogUtils.save`, now read from `verifyToken`. The file utilities move to `utils.FileUtils`, and the params object pulled from the map becomes `model.ValidateParams`. It keeps the same fields that are read here (`certifyId`, `videoFileName`, `videoFileMd5`, `metaInfo`), though I still need to confirm the model class declares all of them. `getEventCode` and `isEnabled` now cast to `CodeFlagParcel` and read its `code` and `enabled` fields.

The accessibility handler is marked `@Override` but is named `onAccessibilityMessage`, while the channel interface it implements declares `handleMessage(Object, Reply)`. Renaming it is the only way to make the override annotation valid. Keeping the old name plus a forwarding method would leave a dangling annotation and two entry points. The body stays as it is. When the `RetryTask` value is null, it replies with null and drops the message.

I could have added compatibility shims, such as a `session.ConfigManager` that forwards to the new one or old field aliases. That would keep two config singletons alive and let state drift between them. The verify-flow test sets `verifyToken`, `retryEnabled` and `ossConfig` directly on the `core` instance, so Dispatcher has to read from that same object for the test's values to reach the upload code.

There are a few edge cases. The comment about `validateParams` already warns that a missing entry throws NullPointerException, and I am not changing that. `ossErrorRetry` is still read as a boxed Boolean. If `uploadResult` is null, putting it under "finalBucket" behaves as the old field did. Other callers of the removed packages probably exist elsewhere in the project and need the same import moves, so I will search for `session.ConfigManager`, `support.FileUtils`, `verify.ValidateParams` and the `$` form across the tree.

For tests, the render-target path should check that the dimension, surface, id, setSize and scheduleFrame calls reach the wrapped producer, and that `release` releases it and nulls `target`. The message handler should reply null when nothing is attached. The log-saving loop should show that the session id comes from `verifyToken`, and the upload path that the payload's "finalBucket" carries `uploadResult`. The event source methods should return the parcel's `code` and `enabled` unchanged.